Robolectric app tests share one JVM per class, and the LiveData bus keeps its channels from one test to the next. If a value is posted on a channel just as a test ends, every later post on that channel in the following tests is held back. That makes tests that watch bus updates flaky. Each test should start with an empty bus.

The base test class's freshState already renews what outlives a test. It resets the two services, closes the connection so it will not log in again as the last test's user, and removes sticky EventBus events. The LiveData bus singleton is left alone. Its "bus" map keeps every channel, along with any value still pending on it. Other code now posts more on the bus: clearing a friend's messages also posts M_ROOM_LIST_UPDATE, and ChatFragment reloads on GROUP_LOAD_FINISH. So a post that is still pending when a test ends will likely make later posts on that channel in the next test look lost.

LiveDataBus probably offers no reset, so I clear its private "bus" map through ReflectionHelpers.getField, typed as a Map. That is the same reflection tool this class already uses. The map probably creates channels on demand in with(), so emptying it is enough and later observers get fresh channels. This still needs a look. The doc comment on freshState should mention the bus too. A test should post on a channel, start a new test, and check that a fresh post reaches its observer.